The composable in RegistrationPortal that shows the filtered ad list is hard to follow. Its locals have names like value$iv, value$iv2, obj$iv, obj$iv2, value$iv3, value$iv4, it and it2, so a reader cannot tell which remembered slot holds the category, search text, dialog flag, selected item, filtered list or dismiss action. Each one has to be traced back through its cast to find out. I want each of these locals to say what it holds, with the screen behaving exactly as it does now. Sibling lambdas are getting the same treatment so the remember code reads the same way throughout.

The method reads the Context, opens a group and then fills four remembered slots in a row. Each slot is read with composer.P() or with the androidx.media3.common.util.d_2.w helper, which takes the composer, false and a group key. The value is compared with the companion J.m_2.a. On the first run a holder is built with J.d_2.N and stored with j0. The starting values are "همه" for the category, an empty string for the search, Boolean.FALSE for the dialog and H2.y_2.i for the selected item. The objects are then cast to selectedCategory$delegate, searchText$delegate, showDialog$delegate and selectedItem$delegate. After that, the current category and search are read into it and it2. These are passed to composer.g, and the filtered ad list is rebuilt when either check reports a change or the slot is still empty. Later, while the dialog is shown, a ResetStateAction is remembered in one more slot.

The problem is only one of naming. The untyped Object locals get generic suffixed names, and the numbering follows the order they appear, not their meaning. The next person who edits this could easily cast the wrong slot to the wrong delegate, or pass the wrong string into the filter. The delegates already have good names, so the Object locals that feed them should match: rememberedCategory, rememberedSearch, rememberedDialog and rememberedItem. The two strings become category and search, the list slot becomes rememberedAds, and the dismiss slot becomes onDismiss.

I am choosing a rename and nothing more. It would be tempting to fold the four near-identical remember blocks into a helper, but I am avoiding that on purpose. The order of the P and j0 calls, the group keys given to Z and the w helper, and the r(false) closings make up the slot layout. Changing that order or nesting would change what gets remembered across recompositions. For the same reason I am keeping the single | between the two composer.g calls, so both checks still run every time. I am also keeping every cast and every group key exactly as it is.

There are a few details to watch. In the filter branch, the list slot is assigned the new ArrayList before the loop fills it, and j0 stores that same instance afterwards. That aliasing has to survive the rename. The dismiss slot ends up under two names, onDismiss and the cast onDismissRequest. That is fine, but I need to keep the cast on the renamed local. I also need to make sure category and search do not clash with any other local or lambda parameter in this method's scope. That still needs a look over the whole method, including the filter loop body.

Nothing else has to change for this to work. The sibling lambdas are being cleaned up to the same standard. In PortalContentLambda, zA becomes enabled and the action slots become resetAction and runAction. In NightShiftContentLambda, the slots become onOpenUrl and dialAction, and the invalid flags become contextChanged and dialInputsChanged. IstikharaContent drops a redundant composer alias. The comments here that describe the remember rules still hold, because they talk about companion, g and j0 rather than the old local names.

This should change no behavior, so a test should pin down what already works. The screen should start on the first category with an empty search and the dialog hidden. Changing the category or the search should produce a new filtered list, and recomposing with neither changed should reuse the same list instance. Dismissing the dialog should reset the flag. A clean compile, plus one of these UI checks, should be enough.